A cached result set misbehaves when a scroll moves backward out of the current block of cached rows. The new block is fetched from the wrong position, so the wrong rows come back: stepping from the first row of a block of 10 asks the server for getRows(8, 1) rather than getRows(-10, 1). Scrolling backward, or calling previous() across a block boundary, needs to land on the right row. The result set should also support JDBC 4.1's getObject(columnIndex, type) and getObject(columnLabel, type), so callers can ask for a value as a given Java type.

When the row position leaves the cached block, the refill code picks an offset r0. Moving forward it sets r0 to rows.length - 1. Moving backward it sets it to 1 - rows.length. By the existing comment, a block of 10 with rowInBlock going from 0 to -1 gives r0 = -9 and a request of getRows(8, 1). That is a forward position inside the range already cached, not the block before it. The request should be getRows(-10, 1), which comes from r0 = 9, the same rows.length - 1 the forward branch uses. Backward moves still fetch differently from forward ones, as the comment after the branch says. I still need to check how r0 and the direction combine into the getRows arguments so that 9 really produces -10. I will keep the if/else, even though both branches now do the same thing, because its comments explain each direction. A test should scroll a multi-block result backward across a boundary, row by row and with absolute(), and check the values at the edge rows.

For getObject with a type, I will reuse the existing getters rather than write new conversions. If the value is null, or already an instance of the type, it is returned through type.cast. Otherwise I dispatch on the exact class: the wrapper types, String, BigDecimal, byte[], the java.sql date and time types, Blob, NClob, Clob and URL. Any other type raises transferValueException naming the type. A null type is an SQLException with code 139299.

Primitive class objects such as int.class fall through to that error, which I think is acceptable. The label overload goes through findColumn. Tests should cover a null value, a matching instance, a conversion such as a numeric column read as String, and an unsupported type.